On the downloaded-series screen, the loading indicator stays visible after the downloads finish loading, whether the result is a list, an empty state or an error. It should disappear once loading ends in every case, so users aren't shown a spinner that never stops.

In DownloadSeriesPresenter, the load subscribes on io and observes on the main thread. On success it either calls showAllDownloads or sets the empty-downloads view to VISIBLE. On failure it calls showError with Error.adapt(e). Neither path ever calls mView.setProgressIndicator(false), so whatever turned the indicator on (probably earlier in this same method; that still needs a look) never turns it off.

I'll hide the indicator at the top of both the success and error lambdas. That keeps the call on the main thread and ahead of the empty state or error display. I could use a doFinally-style operator instead, but its position relative to observeOn decides which thread it runs on, and two explicit calls are easier to read. The error lambda becomes a block so it can make both calls. Tests should check that setProgressIndicator(false) is called for a non-empty list, for a null or empty result, and when the source emits an error.